The Wi-Fi TV search tests leak state from one test into the next. Each test opens the search screen but never closes it, so its sheets and receivers stay alive, and the TVs found by discovery stay remembered after the test ends. As a result the empty-address test can pick up an address typed in an earlier test, and its result depends on test order. Each test should start like a fresh app launch: no earlier screen still open, no devices from earlier searches, and an empty IP field when the test needs one.

Right now `search()` builds `SearchDeviceActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test ever pauses, stops or destroys its screen. `tearDown` only runs the recorded `stops`, closes the SSDP socket and calls `stopKoin()`. Any sheet the screen opened stays open, any receiver it registered stays registered, and whatever `DiscoveryManager` found stays in memory into the next test. The IP sheet is probably one shared instance, so `emptyAddressIsRefused` inherits the last address another test typed, and pressing the confirm button may then not give the "enter correct IP address" toast.

I will keep every controller that `search()` creates in a list. In `tearDown` I pause each one first, then idle the main looper so the work that closes sheets on pause actually runs, then stop and destroy it. After that I call `DiscoveryManager.destroy()` to drop found devices, as happens when the app ends. All of this runs before the fake servers stop, the socket closes and Koin stops, so the screens still have their dependencies while they shut down. I could reset state inside single tests instead, but that only fixes the tests I know about. Ending the screens the way the app does covers every test.

The empty-address test also clears the input explicitly before it presses `button_3`, because the sheet can still hold text even after cleanup. Its `assertNotNull(dialog)` adds nothing, since `findViewById(...)!!` on the dialog already fails if something is missing, so it and its import go. The test should pin down that an empty field gives the correct-IP toast and starts no activity, whatever ran before it. With teardown in place, the other tests should also pass in any order.